ButtonListBinding and the other abstract binding holders extend a base class and take a component parameter with unclear names, androidx.databinding.s_2 and f_2. They should use the real data binding base class and component type instead, so the classes are readable and fit normal data binding usage.

Right now ButtonListBinding extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 bindingComponent. It passes that with a root View to super(0, root, bindingComponent), then stores actionButton, iconView and listView. Judging by that call shape, s_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The odd names make the class hard to follow and keep it apart from the standard data binding API. I'll point the superclass at androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. This file uses fully qualified names, so it needs no import edits. The super call, DEFAULT_VALUE and the view fields stay as they are.

This only holds if every binding holder moves at once. WebViewBinding, ListBinding3, SingleTextBinding, RecyclerBindingBase and the rest all get the same swap, and some of them also replace imports. I still need to check that generated subclasses and any callers passing a component compile against the new types. A compile check is the test: every subclass should build, and inflating a layout should still produce a working binding with its views attached.